Across the RecyclerView adapters, colors are resolved by calling an extension on the integer resource ID, for example R.color.color_3366FF.getColorById(). Every adapter should switch to the plain function call getColorById(R.color.…) so the codebase uses one consistent way to resolve colors. Selected and unselected row colors must look exactly the same as before.

In this adapter's bind, the selected row gets a color_E8F0FF background with color_3366FF text, and other rows get color_F5F5F5 with color_999999. Each color is resolved through an extension called on the Int resource ID. The aim is a call style where the resource ID is passed as an argument to getColorById. I am not changing any colors or selection logic. Both branches must keep setting the background and the text color, because rows are recycled and a reused row would otherwise keep an old highlight.

The same swap is needed in the sibling adapters: date, question category, child category, calc selectors, collection download labels, and fast-calc answers. I should also search the rest of the project for remaining `.getColorById()` receiver calls. Whether the extension is then removed or still used elsewhere needs a look. I also need to confirm that the function form is imported wherever it is used. A check should confirm that each branch still resolves to the same color values as before.